In the coupon list screen, the success handler for claiming a coupon copies its incoming coupon into an extra local only so the delayed runnable can reach it. That adds noise for no gain. The code should be tidier and behave exactly as it does now.

Right now onUploadSuccess(CouponInfo data) checks getView() and copies data into a final local, couponInfo. It then posts a runnable with a 3000 ms delay. When that runs, it dismisses the dialog, sends the broadcasts, and either shows the welfare dialog with couponInfo.getName() or stores couponInfo in pendingCoupon and sets hasPendingCoupon. The local exists only so the anonymous Runnable can capture the value. Marking the parameter final does the same job, so I'll mark it final and use data directly inside the runnable.

Nothing changes at runtime. The same object reaches showWelfareDialog or pendingCoupon, and the getView() null check and the resumed branch stay as they are. Callers are unaffected, because final on a parameter does not change the override's signature. Since behaviour is identical, a test should only confirm that after the delay a resumed fragment shows the dialog with the coupon's name, and a paused one stores it as pending.